The password-change tests only ever use plain ASCII passwords such as "secret2". We don't know whether a new password with an accented character, like "sécret2", makes it to the server unchanged, both through a successful change and through the expired-session path. People do pick passwords with non-ASCII letters. If one gets mangled in encoding, that user is locked out. The tests should cover this so it can't break silently.

Two tests in LoginTest drive ChangePasswordActivity. The first fills oldPassword, npassword and npassword2 in settings, checks the "do not match" dialog and then a successful submit. After that it asserts the result code is 2 and that the server's users record for emp1 holds the new password. The second ends the session first and expects an "expired" dialog after submit. Every new password today is ASCII "secret2" or "secret3", so the value's trip from the EditText through the request body to the server's stored string never meets a multibyte character.

I'll switch the new password to "sécret2" in both tests instead of adding separate tests. These flows already cover the round trip that matters: fields, submit, server record. The old password stays "pass1", since that's the seeded login credential. In the mismatch step I change only npassword and leave npassword2 as "secret3". The fields still differ, and the match check then runs against a non-ASCII value. When it's fixed to "sécret2", the two fields hold the same accented string and must be treated as equal.

The key assertion is the exact string comparison against server.find("users", "userName", "emp1").getString("password"). If the request body or the fake server decodes with the wrong charset, the é turns into replacement characters and the test fails. That would probably point at the request encoding code, which I'd check if it fails. The expired-session test mainly confirms the accented input doesn't break the expiry path before the dialog appears. The source file must be saved as UTF-8 for the literal to compile correctly.